BootCheck copies every value it shows (robot location, disc usage, the timestamps of each boot step and each step's success flag) onto the back-screen BootBack through Java-style setter calls such as setRobotLoc or setBoot. BootBack's shared state is now exposed as ordinary mutable properties, so these calls no longer match its shape and read awkwardly in Kotlin. BootCheck should mirror the same values onto the back screen by assigning those properties directly, with no change in what either screen displays or when it updates.

Today BootCheck updates its own views and then pushes the same value to BootBack with one setter per field. When the current floor is "F2" it shows and forwards admin_x3_2, otherwise admin_x3_1. The disc block forwards the totalInfo and totalUse strings and the rounded percent. The time helper matches on the target view (chatConT, dateTime, processT, netConT, dockConT, firstBootT) and forwards the formatted time; for dateTime it forwards the date and time joined by a space. The success helper does the same for the docking, process, network, chatbot and boot rows.

BootBack's state is now a set of plain Kotlin properties, so the setter calls should become assignments. I want the mapping to stay exactly one-to-one with the old setters. The names don't all line up with the setter names. The booleans use an "is" prefix: setDockingStation becomes isDockingStation, setNetCon becomes isNetCon and setBoot becomes isBoot. processDone and chatCon keep plain names. Some fields were already short, so setProT becomes proT, setDocT becomes docT and setNowInfo becomes nowInfo. I have to be careful not to swap docT and dockingStation, or proT and processDone, because a swap would compile only if the types happened to match. Here a String and a Boolean would clash, so the compiler catches it. Two string fields being confused would not be caught.

Keeping thin setter wrappers on BootBack alongside the properties would be redundant. Kotlin already generates setters for Java callers, and for an "is"-prefixed Boolean property Kotlin usually names the Java setter by dropping the prefix, so isBoot would still be reachable as setBoot from Java. Any other Kotlin callers of the old setter functions probably need the same treatment, and that is worth a search across the project. I'm leaving the surrounding logic alone: the floor check, the NaN-guarded percent with roundToInt, docArrow becoming visible for both outcomes, and the when branches.

A test should check that after BootCheck runs, BootBack holds exactly what BootCheck displays. That means robotLoc equals admin_x3_2 on F2 and admin_x3_1 otherwise. discUse, discVol and discBar should match the disc views. Each timestamp should land in the field for its own view, with nowInfo carrying both date and time. Each success flag should land in its matching boolean, including a failed docking result leaving isDockingStation false.